The variable in the JSON-path lookup of BaseListViewViewModel is named `key0`, but it holds the JSONObject reached so far, not a key. That misleads anyone reading the traversal. Rename it so the code reads correctly, without changing lookup behaviour.

The lookup splits jsonKey on "/" and walks the segments. For every segment except the last, it descends with getJSONObject, starting from json when nothing has been resolved yet. On the last segment it calls optJSONArray on whichever object it has reached. The variable doing that carrying is called key0, which sounds like the first key string. A reader can easily think the code indexes by a key rather than by the nested object. Renaming it to currentObject says what it is: the object the traversal currently stands on.

This is a pure rename inside one function, with the type kept as JSONObject?. The null-means-root convention, the getJSONObject versus optJSONArray split and the exception path all stay as they are. A missing intermediate object still throws, and the catch still returns null. The variable is local, so nothing else needs to change. Any existing test for nested paths, missing intermediates and a single-segment key should pass unchanged.